When the app is opened from the home-screen launcher, it should open on the login screen, so that users sign in before anything else. Nothing in the test suite checks which activity the launcher opens, so a manifest change could quietly break this. Add a test that guards it.

The login tests cover the activity's behaviour, such as the pager following the radio-group menu. None of them check how users reach the login screen. Which activity the launcher opens is set in the manifest, and I still need to look at the manifest to confirm that LoginActivity holds the MAIN/LAUNCHER filter. I could start LoginActivity directly in the test, but that would pass even if the launcher opened another screen. A better check asks the Robolectric package manager: queryIntentActivities with an ACTION_MAIN intent, CATEGORY_LAUNCHER, and the application's package name, then compare the first result's activityInfo.name with LoginActivity's class name.

Taking get(0) assumes exactly one launcher activity. If there are none, the test fails with an index error. If there are several, the order is not something I should rely on. That trade-off is acceptable for this guard. While in the file I'll also drop the unused Button import.